Several Robolectric tests depend on the time of day. They include the gym reminder, meal diary and supplement diary tests, whose results depend on which alarms are still ahead today and on what counts as "today". They read the real clock, so they can pass or fail depending on when the suite runs. A single test class already pins the local clock by shifting the default time zone and restoring it afterwards, but nothing else can reuse that. I want every test that depends on the clock to fix "now" the same way and get the real zone back afterwards, so runs are repeatable at any hour.

RemindersTest currently owns a private clockAt(nextDay, hhmm) that computes an offset so the current instant reads as hhmm on today's or tomorrow's local day. It installs that offset as a SimpleTimeZone through setZone. setZone sets the default zone and reflectively updates every public static SimpleDateFormat field on Utils, because those formats were created in the old zone. An @After hook puts the remembered real zone back. None of the other test classes has this, so GymReminderTest computes `today` at field initialisation from the real clock and MealDiaryTest captures TODAY in a static. Both drift with wall time.

Rather than copy the helper into each class, I'll move clockAt, setZone, the realZone field and the restoring @After into AppTestSupport, which every one of these tests already extends. clockAt becomes protected static. setZone wraps the reflective access and turns IllegalAccessException into an AssertionError, so callers no longer need throws clauses. RemindersTest then drops its copies along with the now-unused imports of Field, SimpleTimeZone, TimeZone and After. It keeps SimpleDateFormat, which it still uses for formatting alarm times.

The subclasses need care about ordering. Anything derived from "today" has to be computed after clockAt runs. GymReminderTest's `today` and MealDiaryTest's date string therefore move into their setup helpers, where they are read right after clockAt(false, 800) and before sign-up. ReminderDiarySupport.signUp pins 08:00 too, and the 23:59 supplement times still fall ahead of that clock. The realZone field is captured when the instance is constructed, before any test changes the zone, so the @After restore holds across classes. The tests should confirm that alarms planned against the fixed 08:00 clock are the same on any run.